The bin amend dialog on the product bin list does not survive its screen being rebuilt. If the device is turned while the dialog is open, pressing OK in the restored dialog should save the edited bin and reload the list. It does not reliably do so. If the app's process is killed in the background and later restored with the dialog open, the dialog has lost the bin it was editing. It should still show the same product and bin. Users should be able to rotate or switch away mid-edit without losing work or breaking the dialog.

DialogProductBinAmend keeps everything it works on in static fields: ProductBin, PrefixLength, SuffixLength, list1, NextSuffix and Prefix. newInstance builds an empty arguments Bundle, and onCreateDialog reads those statics directly. A rotation keeps the process, so the statics are still set. The real gap is process death. The framework restores the fragment from its saved state, but the statics start out empty, so ProductBin is null and list1 is empty when the dialog is rebuilt. There is a second fault in the OK handler. It assigns the edited bin to the activity's productBin, while the field it should feed is ProductBin. UpdateRecord probably reads ProductBin, so the edit may never reach the save.

I will put each of those values into the arguments Bundle in newInstance. The product bin goes in as a parcelable, the lengths as ints, the bin types as a string ArrayList, and the prefix and next suffix as strings. onCreateDialog then refills the statics from getArguments() before it builds the dialog. I am keeping the statics rather than turning them into instance fields, because the rest of the dialog code reads them. Arguments are one thing the framework restores for a fragment, so they are the right source. The product bin class must be Parcelable for this to work, and listBin must be an ArrayList, since it is cast; both need a check. After a rotation, mContext has to point at the new activity, or OK would update the dead one. How mContext is set needs a look.

The test should cover both cases. For the first, it opens the dialog, recreates the activity, types a new suffix, presses OK, and expects the list adapter to be replaced. For the second, it saves instance state, destroys the activity, clears ProductBin and list1 to stand in for a fresh process, and restores. The restored dialog should still show "PART2   Desc 2".